When I open a stored evening task to edit it and save it without touching the time, its reminder moves to the morning. A task saved for 07:45 PM comes back in the time picker as 7:45, so saving sets the alarm twelve hours early. Editing a task should keep its stored time, PM included, unless I change the time myself.

When CreateTaskActivity opens a task for update, it reads the stored "hh:mm a" text by fixed positions. It takes characters 0..1 as the hour and 3..4 as the minute, then passes those to the time picker. The AM/PM suffix is never read back, so "07:45 PM" sets the picker to hour 7. Saving then schedules 07:45 AM on the same day. Any edit that leaves the time of a task at 01:00 PM or later untouched silently moves it into the morning. The substring slicing is also fragile: a shorter string throws.

I'll parse the stored text with SimpleDateFormat using the same "hh:mm a" pattern and default locale that formatTime writes it in. I'll load the result into a Calendar and give the picker HOUR_OF_DAY and MINUTE, so "07:45 PM" becomes 19:45. That is better than patching the substrings and then checking for "PM" separately. The AM/PM marker is locale dependent, and matching the writer's format keeps the round trip consistent. Text that doesn't parse still throws, just as the old slicing could.

The existing test changed only the hour of a 09:00 AM task, so it never exercised PM. I'll rewrite it to store a "07:45 PM" task, edit only its title, save, and assert that the single scheduled alarm fires at 07:45 PM on the stored day.